Call sites across the app use ModelUtils through static-style calls such as ModelUtils.fill(req), ModelUtils.getCoverUrl(url) and ModelUtils.covert(data). These read awkwardly and break the flow of chained Kotlin code. The wanted outcome is that these helpers can be called as members of the value they act on, so the call sites read naturally.

Right now the search screen builds its SearchAssociateReq and SearchBookReq, then hands each to ModelUtils.fill. For successful search results it also rewrites every item's coverUrl through ModelUtils.getCoverUrl inside the async block, and the adapter only ever sees converted URLs. The other screens follow the same pattern: BooklistActivity, ReadEndFragment, the bookshelf list functions, ComicItemView, HistoryItemAdapter, BookCommentdetailsActivity, BookstoreUpdateFragment and BookdetailsActivity. BookdetailsActivity also uses ModelUtils.covert. I want fill, getCoverUrl and covert to become extension functions declared inside the ModelUtils object. Each call site then imports them, for example com.milevo.comic.app.models.ModelUtils.getCoverUrl, and calls req.fill() or it.coverUrl.getCoverUrl().

The receivers have to match the current parameter types. coverUrl is probably nullable on some models, so getCoverUrl's receiver should probably stay nullable. That way the null handling stays inside the helper and callers don't have to change. Behaviour must not change, including the order of fill() before req.key is set. Any call sites in other files need the same update, and I still need to check those. A test should pin down that getCoverUrl gives the same output for null, empty and normal input as before. It should also check that fill populates the same request fields.